Several login tests each copy the same steps to get past the check-account screen: launch the app, type the account, tap next, wait for the next screen and launch it. Make this a single shared step, so the tests stay short and the flow is defined once.

In this email login test, the current flow launches the start intent and sets the text of the field with id 2131361910. It then clicks the ProgressButton, waits up to 5000 ms for a started intent, asserts it exists and names EmailLoginActivity, and launches it. RegisterTest and EmailVerificationTest repeat the same block with only the account and the expected activity changed, and ForgotPasswordTest repeats it minus the class check. ForgotPasswordTest doesn't even check which screen opened. I'll move this into one AppRunner helper, checkAccount, which takes the account and the expected Activity class, runs the steps, asserts the class name, and returns the launched screen.

A helper on AppRunner fits better than a per-test private method like RegisterTest's openRegister. AppRunner already holds launch, awaitStarted and find. Taking the expected class means every caller gets the screen assertion, so ForgotPasswordTest becomes stricter. I keep the same failure message and the same timeouts. Afterwards I need to remove the now-unused imports in each test, such as EditText, ProgressButton, find and awaitStarted where nothing else uses them. The existing tests already cover the helper: login, register, verification and reset each go through it.